The main screen mishandles what the startup use cases emit. They emit loading, data and message states, but the main view model treats every emission as a finished result. A loading or error state can therefore mark the user as logged in or overwrite the city list. Tapping a notification also does nothing with the returned session id. The main screen should react only to real data. Login should mean the saved user actually has a token. The session id from a notification click should be kept and sent with later requests.

The use cases now return flows of DataState: IGetCitiesUseCase.execute gives DataState<List<City>>, IGetSavedUserUseCase.safeInvoke gives DataState<UserInfo>, and ISetNotificationClickUseCase.safeInvoke gives DataState<Any?>. The handlers in MainViewModel still take a bare list or Any?. onGetCities copies whatever it gets into data. onUserDataState sets userIsLogin to user != null, so a Loading or Message emission probably counts as logged in. onSetNotificationClickState is empty, so the session id is dropped.

I will type each handler on its DataState and act only when the emission is DataState.Data, ignoring Loading and Message. For cities, a Data carrying null still clears the list, as the existing comment says. For login, user != null is too weak: a saved user without a token is not logged in. So I check user.data?.isLoggedIn == true. For the notification click, I cast the payload to NotificationSessionId? and store its sessionId on notificationSession, which HeaderInterceptor probably reads for every later request. The cast will throw if the use case ever emits some other payload type, so that contract needs a look.

Tests should pin down four things. Loading and Message emissions leave state unchanged. A user without a token gives userIsLogin false. Data(null) for cities clears data. A notification click stores the session id.